The subtitle list in the play screen styles its selected and unselected items through unclear single-letter calls on a helper named helper_2. Nobody can tell what each call sets. The styling should read clearly, and the selected and unselected looks must stay as they are.

Today, in PlaySubtitlesAdapter, the selected branch calls v, x, o and e0 on rt.helper_2, and the unselected branch calls n and e0. The comments say what these produce. A selected item gets a left-to-right gradient built from context.getColorArray() and white text. An unselected item gets a flat white_ff_1a background and white_ff_99 text. What each letter maps to is unclear, so matching them to the comments is the only way to read them.

I want to use the view's named helper instead: setGradientOrientation, setGradientType(0), setBackgroundColorNormalArray and setTextColorNormal for the selected case, and setBackgroundColorNormal and setTextColorNormal for the unselected case. The values passed stay the same. I still need to confirm that the rounded view exposes a helper property and that these setters exist with matching parameter types. I also need to check whether other adapters use helper_2. A test should check that a selected item shows the gradient with white text, and that an unselected item shows the translucent background with dimmer text.